Calls that open the "PREF_TRANSPORT" shared preferences pass a bare 0 as the mode argument. This happens in the application's onCreate, in the foreground lifecycle observer and in the departure repository. A reader has to know, or look up, that 0 means private mode. One file even needs a comment to explain it. I want every one of these calls to state the mode by name so the intent is obvious. The preferences file, the keys read and written, and all startup, sync and departure behaviour must stay exactly as they are now.

In onCreate, "PREF_TRANSPORT" is opened with mode 0 several times. The calls read dark_theme and is_transport_list_is_grid, check and set fcm_subscribed around the Firebase topic subscription, read no_ads, and check and write stop_times_populated before queuing the unique "stop_times_populate" work. ForegroundLifecycleObserver opens the same file with 0 to read remote_version. DepartureRepository opens it twice with 0 to decide whether the stop_times_populated path applies. None of this is wrong at runtime. The problem is only that 0 is a magic number. The observer's comment "Mode 0 is Context.MODE_PRIVATE" shows readers already needed telling.

My fix is to pass Context.MODE_PRIVATE at each of these call sites and change nothing else. Because that constant is 0, every call still opens the same file in the same mode. No stored value moves, so existing installs keep their theme, ad and FCM flags. The file name, the keys, their defaults and the control flow all stay the same.

The repeated getSharedPreferences calls suggest a bigger cleanup: one SharedPreferences held in a local or a helper, or a named constant for "PREF_TRANSPORT". I am not doing that here. It would widen the change past the stated goal and touch the ordering of reads and writes around the FCM and stop-times logic. That belongs in a separate, reviewable step. The stop-times block writes false to a key it has just found unset. That is existing behaviour, and this change does not touch it. I am also not editing the logic behind the comments about no_ads not being cleared.

Context has to resolve in each file. The Java observer already declares a Context local, so it is covered. DepartureRepository needs an android.content.Context import. The application file in Kotlin also uses Context.MODE_PRIVATE, and I still need to check its imports. It probably needs android.content.Context if it isn't already there. I should also search the rest of the project for other "PREF_TRANSPORT" calls with 0 so the convention is applied everywhere.

Since behaviour must not change, a test should pin equivalence rather than anything new. The main guard is a compile of all three files. A unit or Robolectric-style test could write no_ads, dark_theme and stop_times_populated into "PREF_TRANSPORT" in private mode. It would then check that startup sets adsDisabled and the theme state and skips the population work, and that the departure repository takes the populated branch. That proves the same preferences file is still being read.